The injector type that every fragment injector and factory in this package holds is called AddDocumentProvider, yet it serves many screens that have nothing to do with adding a document. It should carry a name that reflects its activity-wide role. That keeps the dependency wiring readable and stops readers from expecting add-document-only behaviour.

IndexedProvider2 keeps a final component field of the AddDocumentProvider type. Its switch reads appComponent and self off that component and forwards them into FragmentInjectorFactory43 together with a per-case index. The same type is threaded through FragmentInjectorFactory43, FragmentInjectorProvider2 and a long list of fragment injectors, among them TermsFragmentInjector2, SetupStepsFragmentInjector2 and DocumentDetailsFragmentInjector4. FragmentInjectorProvider2 by itself hands it to change-PIN, photo-tips, QR setup and address screens. The name no longer says what the object is, which is the activity-level injector those fragments draw their child injector from.

I am going with a pure type rename to ActivityInjector. The constructor parameter and local variable names stay as they are for now, so the change stays mechanical and no behaviour moves. The switch cases and the arguments passed to FragmentInjectorFactory43 stay identical. Every field, constructor signature and doc comment that names the old type has to follow, including files I still need to check. A compile of the whole module is the real test, and an existing injection test should confirm that each fragment still receives its dependencies.